The parcel creators, such as the one that builds a DataHolder, call SafeParcelReader through single-letter methods: p, n, g, l, b, o and i. A reader cannot tell which one reads an int, which one reads a Bundle and which one checks the end of the object without digging into the reader itself. The calls should read for what they do: validate the header, read a field size, read a typed array, an int or a Bundle, skip an unknown field, and confirm the end. Parsing behaviour must stay exactly as it is.

In this creator the loop reads each field header from the parcel and switches on its low 16 bits. Field 1 is the column names, 2 the CursorWindow array, 3 the status code, 4 the metadata Bundle and 1000 the version code. Any other field is skipped. The code is careful about one thing: the bundle is reloaded from lastBundle on every pass, and the cases for fields 2 and 3 use continue, which skips the update of lastBundle. Every call into SafeParcelReader is a bare letter, so that subtle flow sits among calls whose meaning is hidden. The call sites and comments say what each one does: p gives the end position, n a size, g a typed array from a CREATOR, l an int, b a Bundle, o skips a field, and i checks the end.

I rename these on SafeParcelReader itself to validateObjectHeader, readSize, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. The other choice is local helpers or comments in each creator, but that leaves every other caller with the letters. Other creators need the same renames, BitmapTeleporterCreator among them, where e becomes createParcelable. Every caller of the old names probably still needs a search across the project before the old names go.

Only names change. The switch order, the continue paths and the lastBundle handling stay as they are. A test should round-trip a DataHolder with columns, windows, a status code, a metadata Bundle and an extra unknown field. It should also cover a parcel whose size runs past the object end, so the end check still fails.